When the fingerprint enrolment details content is still loading and the fragment's view is rebuilt (for example after returning to the screen or a configuration change), the loading indicator does not come back. The screen then looks idle and empty until the content arrives. The spinner should show whenever that content request is still outstanding, and disappear once it succeeds or fails.

Right now, selecting a FINGERPRINT item sets isDetailsContents and calls contentPresenter.getContent. When the response arrives, onGetContentSuccess or onGetContentFailed calls hideLoading. Nothing records that a request is in flight. So when the view is set up again, after createUI and with enrolFrameLayout hidden, the fragment has no way to know it should still be showing a spinner. The response may still land later, but in the meantime the user sees a blank details area. I will add a boolean field next to isDetailsContents and set it to true just before the fingerprint getContent call. Both result callbacks clear it, whatever the value of isDetailsContents, because either outcome ends the request. In the view setup path, right after createUI, I will call showLoading if the flag is still set. I prefer a flag held by the fragment over re-issuing the request on view creation, since that could send duplicate calls and both responses would overwrite the UI.

Edge cases: only the FINGERPRINT branch sets the flag, so other biometric types are unaffected. If the fragment instance itself is destroyed, the field resets to false, which is probably fine because the request would go with it. A test should rebuild the view while the request is pending and expect the loading indicator. It should also rebuild the view after success or failure and expect no indicator.